The semantics lambda in app.alronex calls a design-info helper through a `constraint.ConstraintSemantics` wrapper. It should use the setter that the androidx ConstraintLayout Compose library itself provides, so that design-time tooling gets its info from the library's own API and not from a separate path.

Right now `SemanticsLambda.invoke` casts its argument to `SemanticsPropertyReceiver` and checks it for null. It then calls `ConstraintSemantics.setDesignInfoProvider(semantics, this.scrollState)` and returns `Unit.INSTANCE`. That setter lives in the `constraint` package. The library already exposes `setDesignInfoProvider` as a top-level Kotlin function, which Java sees as `ToolingUtilsKt`, so the wrapper is probably redundant.

I am switching the import to `androidx.constraintlayout.compose.ToolingUtilsKt` and calling its static method with the same two arguments. I am not inlining the semantics property by hand, because the library function owns that key. I still need to check that the second parameter type accepts `scrollState` as the field is declared. Other callers of `ConstraintSemantics` probably need the same switch before the wrapper can be deleted. A test should confirm that after the lambda runs, the receiver carries the design-info provider.